In EarnScoreDialog, the two private reporting helpers take a byte argument named only `b`. A reader can't tell what that byte means without tracing every caller. The parameters should carry descriptive names so the reporting code reads clearly, with reporting behaviour left exactly as it is.

Both reportButtonClick and reportDialogEvent take a single byte called `b`. reportButtonClick passes it, along with scoreType, into an ActionReport. reportDialogEvent passes it into a ButtonClickEvent, with the first argument chosen by the scoreType check: 3 when scoreType equals 10, otherwise 4. Nothing in the name says what the byte is. For the first helper it works as an action code, so I'll call it `action`. For the second it goes into a button-click event, so `button` fits. I'm keeping the byte type, not adding constants or an enum, because the callers pass raw literals such as (byte) 1. Changing the type would spread into every call site, and that is beyond a readability fix.

This is purely a rename of local parameters in private methods. No caller has to change, and the comment about the scoreType mapping stays accurate. Behaviour is identical. Any existing test only needs to keep confirming that the same ActionReport and ButtonClickEvent values are sent for a given scoreType and byte.